The holder's walletsState has the same element type as walletsWithTransactionsState, so it only repeats the wallets-with-transactions data. It cannot carry the currencies that open wallets can be held in. It should hold that currency list, so screens can read the available currencies from the holder.

Right now WalletsTransactionsHolder has two public MutableStateFlow properties, walletsWithTransactionsState and walletsState. Both are typed List<WalletWithTransactions> and both start as an empty list. walletsState adds nothing as it stands. Its name also suggests wallet-level data rather than a second copy of the combined list. I will retype it to List<CurrencyResponse> and import CurrencyResponse from the remote wallet response package. I will add a short doc comment saying it holds the currencies that open wallets can be held in. I keep the existing property rather than adding a new one, so the holder doesn't carry a redundant duplicate flow.

The initial value stays MutableStateFlow(emptyList()), so anyone reading it before data arrives still gets an empty list. Any code that writes WalletWithTransactions into walletsState, or collects it expecting that type, will stop compiling. Producers and collectors need a look and probably need updating to map to CurrencyResponse. A test should pin down two things: the flow starts empty, and it emits exactly the currency list that is set.